The album query code no longer compiles against the current media model. It still builds MediaEntity with fileName, data, fileSize and dateModified, it reads a display name through a query type's value, and it calls logD without importing it. The queries need to match the renamed entity fields and the query type API, so the picker builds and loads albums again.

queryAlbumsFast builds a MediaEntity for each cursor row that passes the filters. It names the arguments fileName, data, fileSize and dateModified, but the entity now calls these name, path, size and addTime. I map them one to one. The name keeps its fallback: the cursor's display name, or the part of data after the last '/', or the whole path when there is no '/'. The start-of-query log reads it.value.displayName. I switch it to it.type, which I take to be the query type's own label. logD is called but not imported, so I add an import from logging.

The logged variant, queryAlbumsLogged, has the same constructor call and log line, so it needs the same edits. Code that reads these fields has to move too: the sort in PhotoAlbumViewModel, which should now order by addTime, and the recent-media cache mapping. A test should check that name, path, size and addTime hold the values from their cursor columns, and that the name fallback still works when the display name is null.